The login screen's view binding does not resolve its views correctly. Every lookup in the LogIn binding, like those in the other view-binding classes, refers to view ids through R.ViewIds, but the app's layout ids are exposed the standard Android way. The login button, username and password fields, forgot-password link, Google sign-in button and the two customer-care icons need to bind against the real layout ids. Nothing else about binding should change. The screen has to build and bind reliably, because it is the entry point for users signing in.

Right now the LogIn_ViewBinding constructor takes every id from R.ViewIds: loginbutton, username, reg_pass, forgotpassword, sign_in_button, img_srp_cus_care_call and img_srp_cus_care_whats_app. That nested class is not where Android puts view ids, which live in R.id. So these references are probably unresolvable or point at the wrong constants. The same pattern shows up in DiscountAndOffers_ViewBinding, JobDetails2_ViewBinding, PanCardDetailsActivity_ViewBinding and other binding classes, so this is a project-wide naming problem and not a login-specific one.

The fix is to point each lookup at R.id while keeping the same id names. I could rename fields to match their ids, or add some alias holder so that R.ViewIds keeps working. I won't do either. The existing comment warns that etUserName maps to username and etPasswordView maps to reg_pass, and that renaming must happen together with the layout. An alias layer would only hide the mismatch. Each lookup's optional or required semantics, field name, message string and declared type (MaterialButton, EditText, PasswordView, TextView, SignInButton, ImageView) all stay as they are. signInButton stays the one required view and still fails binding if sign_in_button is missing or has a different type. The others stay null when absent.

The other binding classes need the same edit, and I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate the login layout and confirm that each field binds to the view with the matching id. It should also confirm that a layout without sign_in_button still throws, and that the missing optional views leave their fields null.